When I send a comment in a live room, it shows up twice in the barrage list. It appears once right away when I send it, and again when the room's push brings the same message back. Each sent comment should appear exactly once. Duplicates clutter the chat and make viewers think their message went out twice.

Right now `BarrageDisplay.sendBarrageWithExt` builds the message, hands it to `BarrageMessageManager` to go to the room, and then calls `addBarrage(msg, false)` to show it locally. The room screens also route pushed text messages into the same barrage list through `RoomTextMsgPresenter`. So when the server echoes our own comment back, it gets added a second time. I could dedupe the pushed copy against the local one, but that needs a reliable key that matches both copies, and I'd have to check the push carries one. The simpler fix is to drop the local add and let the push be the single source of what is displayed. The cost is that a comment only appears once the round trip completes. The doc comments on both `sendBarrage` overloads promise "shows it here at once", and the one on `sendBarrageWithExt` speaks of "the message shown here", so they need rewording. I should also make sure `WatchActivity` actually registers its presenter as a push processor, or nothing would show there at all.

A test should enter a real room and send a uniquely tagged comment. It then feeds the pushed copy through a `RoomTextMsgPresenter` wired to the display, flushes, and asserts exactly one message with that body.